When the GIF face panel is rebuilt with a page set that shrinks to a single page or none, the old page-indicator dots and the old page-change listener stay in place. Afterwards the indicator shows stale dots that no longer match the pages. The panel should show no dots and react to no page changes when only one page or none remains.

Right now setPages clears radioGroup only inside the fragments.size() > 1 branch. When the panel is rebuilt with one page or none, that branch is skipped, so the dots from an earlier multi-page build survive. initLinkAgeEvent then sees radioGroup.getChildCount() != 0, checks the first stale child and, I expect, attaches a listener that drives dots for pages that no longer exist. A listener set on viewPager by an earlier call is also never taken off, and it probably keeps referring to the old dots.

I'll move the removeAllViews check in front of the size test, so every rebuild starts from an empty group. In initLinkAgeEvent I'll call viewPager.setOnPageChangeListener(null) before the child-count check. That drops any earlier listener, and a new one goes on only when dots exist. Clearing inside each branch would also work, but it repeats the logic. A test should rebuild the panel from several pages down to one and check two things: there are zero dots, and swiping changes no check state. It should also rebuild from several to several and check that the dot count matches the new page count.